Several public methods on the clip recorder carry a stray "2" suffix: startNewClip2, stopRecordCurrentClip2 and addPictureBinaryRTPPacket2. Meanwhile, its own log and error messages already call them startNewClip, stopRecordCurrentClip and addPictureBinaryRTPPacket. The parameter names of addVideoFrame do not describe the values it passes on, and the constructor has leftover clutter. Callers, the SDK example and the tests should use the plain names, and the code should read cleanly. Clip start, stop, picture handling and the timeout must behave exactly as they do now.

Today the recorder's public entry points are startNewClip2, stopRecordCurrentClip2 and addPictureBinaryRTPPacket2. Their own log strings call them startNewClip(), stopRecordCurrentClip and addPictureBinaryRTPPacket(), so the suffix is noise. Anyone grepping a log line for the method name lands nowhere. I want to rename them to the plain names without touching their bodies. The same cleanup runs through neighbouring code: settings getters, the frame recorder's start method and MediaClipInfo field names get the same treatment. Together these should leave every name matching what it holds or does.

Inside the constructor, handler and timeoutTask are first set to null. Then handler is immediately assigned a new Handler on the main looper. The null assignment to handler is dead. timeoutTask is probably built just below, under the comment about stopping with code 121, so its null assignment is dead too. I will drop both. The order that matters stays as it is: timerArmed is false, then the handler exists, then the task is built. In the failure branch of startNewClip, the event map comes from this.getInstance().buildEventMap(...). That calls the static singleton accessor through an instance only to reach a method on this class. Calling this.buildEventMap directly is clearer. It also avoids reaching the singleton when the recorder in use is a separately constructed instance, as the tests appear to use. I still need to check that buildEventMap reads no per-instance state that would differ between the two.

addVideoFrame's parameters are named samplePts, decodingTimeDelta, desiredScaledWidth, desiredScaledHeight, sampleData and sampleSize. They are passed positionally into nativeClipData.writeVideoFrame after the file name and the duration in milliseconds. I will rename them to width, height, frameRate, bitRate, configData and configSize, keeping the same order and forwarding. Since only the names change, the arguments reaching writeVideoFrame stay identical. Before settling on the names, I should confirm they match writeVideoFrame's own parameter meaning. That matters because the purpose here is that the names tell the truth. I am deliberately not reordering anything, which would silently change behaviour for existing callers.

A rename of public methods breaks every caller. RenlarioSDK's startRecordingSession and its stop path, the SDK example and ClipRecorderTest all have to move to the new names in the same step. Other modules may call these methods too, so I will search the whole project for the suffixed names. I will not keep deprecated "2" aliases: the point is one clear name, and an alias would keep the confusion alive.

The existing tests are the right guard, updated only for the names. The PICTURES timeout test must still show that each picture restarts the 30 s timeout and that the clip stops with 121 afterwards. Starting a clip with a null storage path must still return null. Stopping an untyped clip must leave the first-recording state Unknown, while a VIDEO clip sets it to FirstRecordingSucceeded. The packet count after two pictures must stay as asserted. If all of these pass unchanged, the cleanup has not altered behaviour.